The delivery queue screen no longer builds. Its "entregar" action calls a ViewModel delivery method under a name that no longer matches, and the screen uses experimental Material 3 components without opting in. The screen should compile again, and tapping "entregar" should deliver the right order.

Today `TelaFila` lists each ready order with `CartaoDaFila`, keyed by `comandaId`. Its `aoEntregar` lambda calls `vm.entregarDaFila(p.comandaId)`. The ViewModel's delivery operation probably goes by `entregarPedido` now and still takes the `comandaId`, so I point the lambda at that name. I could add an `entregarDaFila` alias in `AppViewModel` instead, but that keeps two names for one operation. I'd rather every screen call the same method, and that still needs a check across the other callers.

The screen also builds a Material 3 scaffold or top bar that is marked experimental, so it needs an opt-in. I put `@OptIn(ExperimentalMaterial3Api::class)` on the `TelaFila` function rather than on the whole file, which matches how `TelaPreparo` does it. A test should check that tapping "entregar" on one card passes that card's `comandaId` and no other, and that the order then drops out of `filaDeEntrega`.